When a CMU bundle is uploaded with "create export template" checked and its file name differs from the task name recorded inside the bundle, the template is not built. The server looks for the task under the uploaded file's name. For example, uploading mail-settings.zip that was exported from task "Mail" fails or produces no saved "Mail" task. Uploading should work no matter what the file is called, so that a bundle moved to another server still yields an export template with the original section items.

Today, when CMU_UPLOAD_BUNDLE handles createExportTemplate, it calls CmuManager.checkAndLoadBundleTask(bundleName). bundleName comes from the upload, so it is just the file name the user picked. The code has already read manifest.hda and taken the real task name from manifestData.get("TaskName"), and the rest of the upload uses that name. Loading the original task by the file name only works when the two happen to match. The fix is to pass taskName instead. I won't derive the name from the file name by stripping ".zip", because the manifest is the authority and is already validated at that point.

While in this code I also want the zip handle closed on every path. Right now FileUtils.close(zipFile) only runs after a successful manifest read. An entry with "../", or a missing manifest, throws first and leaves the file open. On some systems that blocks later cleanup or deletion of the temp upload. I'll wrap the entry scan and the manifest extraction in try/finally. The SectionChildren param lookup reads getParamAt(1) when only size() >= 1 is guaranteed. That looks like an off-by-one, so it should read index 0.

The test exports a "Mail" task holding the config item MailServer and waits for the bundle to show up in CMU_GET_ALL_IMPORT_BUNDLES. The wait polls up to 100 times at 100 ms. The test then copies the zip to mail-settings.zip and starts a fresh server from a separate directory that has only config.cfg. That way nothing about the Mail task is already present. It uploads with createExportTemplate=1 and asserts two things: no StatusCode is set, and the saved "Mail" task's config section still maps MailServer to mail.example.test.